The download proof of concept serves a generated 10 MB stream, but the Content-Length and range handling are based on the stream's `available()` value. That value is not a reliable total size, so responses can report the wrong length. Each served stream is also rewound and kept in the in-download map forever. Downloads should report the real size, and each file should be served exactly once and then released.

Right now `download()` asks `filesService.bigStream(10 * 1024 * 1024)` for a stream and then uses `available()` as its size. `available()` only estimates how many bytes can be read without blocking, so for a generated or piped stream it can be far less than the real length. That wrong size then goes into `InclusiveByteRange.satisfiableRanges` and `sendData`. The fix is to compute the size once as a local and pass that same value to `bigStream`, so the length we advertise is the length we asked for.

On the serving side, the handler looks the stream up with `get`, calls `reset()`, and leaves the entry in `filesInDownload`. `reset()` only works if the stream supports mark/reset, which probably isn't guaranteed here, and keeping the entry means the stream is never released. I'll take the entry out with `remove(fileId)` and drop the `reset()`, so each file is served once. I'll also update the javadoc to say so.

This leaves a window between `containsKey` and `remove`. Two concurrent requests could both pass the check, and then one of them gets null. That window needs a look.

Tests should check that the advertised size equals 10 MB and that a second request for the same id falls to the else branch.